The Pair type across the UI code is being settled as a single untyped (raw) form, but MigStatusPanel still declares and builds its per-rank status table with Pair<String, String>. That mismatch blocks the build and leaves this panel inconsistent with the rest of the code that uses Pair. The panel should build the same table as today, one (stage name, status) entry per stage in stage order for each rank, both when it first fills and on reset, using Pair in the form the rest of the code now expects.

MigStatusPanel fills a HashMap keyed by rank index from 0 to rankCount-1 in two places: the block near the top that reads dashboardPanel.model, and reset(). Each value is an ArrayList sized to stageCount, holding one Pair per stage built from getStageName(j) and getStatus(i, j). Every declaration, constructor call and `new Pair<String, String>(...)` carries the type arguments. Other code in the project is moving to a raw Pair. MessageTree now casts the results of getObj1 and getObj2, CreateDashboardRunnable casts getFirst and getSecond, and MrmacNetlistView already works with ArrayList<Pair>. So this panel's generic declarations no longer fit.

I could keep the type arguments here on the grounds that they document intent. But that would leave this panel as the one holdout, and it would only compile if Pair stays generic, which the other call sites suggest it probably does not. The simplest consistent fix is to drop the type arguments everywhere in this file: the map type, the list type and the constructor calls, in both places. The comment that explains the map's key and value layout stays, because the layout is unchanged. Construction itself does not need casts, since both arguments are passed straight in.

What still needs a look is wherever modelValues is handed on after the map is filled. Any method signature that takes HashMap<Integer, ArrayList<Pair<String, String>>> has to change with it, and any code that reads the stage name or status back out will now need a String cast. A test should check that each rank's list still has exactly stageCount entries in stage order, with the stage name first and the status second, and that reset() produces the same structure as the initial fill.